The view setup in ConverterListFragment keeps two single-use local variables: one for the grid layout manager and one for the adapter. They add noise without adding meaning. I want them inlined so the setup reads more directly, with the grid and its entries behaving exactly as now.

Right now the setup code builds a GridLayoutManager with mActivity and 3 columns and stores it in gridLayoutManager, and the only thing it does with that is assign it to rv_converts.layoutManager. At the end it does the same with convertEntityAdapter: it wraps the converts list in a ConvertEntityAdapter and immediately assigns it to rv_converts.adapter. Neither local variable is read again in the lines I'm working with. The names also say nothing the type names don't already say, so inlining both constructor calls into the property assignments is a pure readability cleanup.

Behaviour must not change. The column count stays 3, the three-column comment stays put, and the adapter is still set after every convert, including exchangeConvert, has been added, so the entry order is unchanged. I could keep the variables in case later code wants them, but nothing here uses them. No new test is needed. A quick check that the grid still shows all entries in three columns is enough.